SMS login, registration and phone change only check the verification code on the phone, against the code that the send-code response hands back. The server should be the one that accepts or refuses a code, and the login test has to cover this.

Today LoginSMSFragment stores the send-code response's resultData in mCode and refuses the login locally with "验证码错误" when the typed code differs. LoginTest waits on sms.mCode being non-empty and expects that toast right after the click. Once the fragment stops keeping the code and the server does the check, both test steps break. mCode is gone, so I wait until sms.mPhone equals the number, since that field is only set when resultCode is "0". mPhone needs package visibility for the test to reach it.

A wrong code now leads to a request and an asynchronous failure, so the toast arrives later. I switch from a direct assertEquals to waitUntil on "验证码错误". I expect the server's refusal message to be that text, which still needs checking. I also pin down that the refusal has no side effects: GloableParams.user stays null and the activity is not finishing. The second attempt uses MemberApi.sentCode, so the happy path keeps working. The register and change-phone tests need the same treatment.